The third parameter of the preference `initialize` overloads goes by several names across the preference classes: `preferenceTree`, `node` and `details`. This makes the overload chain hard to follow and review. All of these overloads should use a single descriptive name for it, and behaviour should stay exactly the same.

In LabeledSeekBarPref, the generic `initialize(Preference, …)` casts to `SeekBarPreference` and forwards to the typed overload. That overload calls super and then casts to `LabeledSeekBarPreference`. Both pass the `PreferenceAttributeBase` argument along under the name `preferenceTree`. In the Kotlin base `SeekBarAttributes`, the same slot is `node` in one overload and `details` in the other. Its typed overload then passes `null` upward rather than the argument. The name "tree" suggests a whole hierarchy, which it probably isn't, so I'm settling on `parent` everywhere.

This is purely a rename. Bodies, casts and call order stay as they are, including the `null` passed in `SeekBarAttributes`. I apply it to the sibling classes too: RotaryPref, AbstractLinkPref, BannerLinkPref, ColorPref and MultiColorPref. Other overrides of the base `initialize` still need a look.

Java overrides ignore parameter names, so nothing breaks on that side. Kotlin callers that use named arguments would break, and that needs checking. Existing initialization tests should pass unchanged.